Monte Carlo scalar-distribution and reservoir-rule wizard panels only work when the chosen operating rule is a release-function rule. When a downstream control rule is picked, the panels still treat it as a release-function rule. They fail instead of offering its seasonal dates, limits and independent variable. Downstream control rules should be usable as Monte Carlo variables just like release-function rules, and tandem rules should still be excluded. The panel should also only show rule-specific settings when the rule actually matches the selected variable.

In the scalar distribution panel, the guard already admits a rule when `opRule.isDnstrmRule() || opRule instanceof ReleaseFuncOpRule`. Inside it, though, every access casts straight to `ReleaseFuncOpRule`. This covers `getIndependentVariable()`, `getSeasonalRecord()` for independent-variable types 0 and 1, and `getFunctionRelease()` for types 2 to 4. A downstream control rule passes the guard and then probably fails the cast, because `DownstreamCntrlOpRule` exposes these same accessors separately. The cause is a guard that is wider than the code it protects.

I'll pick the cast at each call site from `isDnstrmRule()`. That flag is the same one the guard already tests, so both branches line up with it. I'm not introducing a shared interface, because changing the model classes is a broader move than this fix needs. The reservoir rule location panel has the same pattern and needs the same treatment. There, `getLargestLimitValue()` exists only on the release-function side. A downstream rule has to fall back to its function release or its seasonal record, and return 0 when it has neither. The time-based `interpolate` branch also needs its own seasonal-record selection. The tandem exclusion stays before all of this, so tandem rules are still skipped.

Separately, in the later block around `indVar`, `opRule` can be non-null without being the rule named by `varID`. It is probably left over from a lookup loop. So I'll also require `varID.equals(opRule.getName())` before applying the rule-specific settings.

Tests should cover a downstream control rule under independent-variable types 0/1 and 2–4 and check that the dates come from the right record. They should confirm that release-function rules behave as before and that a non-matching rule name is ignored. A downstream rule with neither a table nor a record should report a largest value of 0.